Every DeviceInfo needs a fresh per-run UUID to tie it to its MyCamera, but today each place that builds one has to remember to set it. A device built without it gets a null UUID. Every device should carry its run UUID automatically, however it is made.

Right now DeviceInfo.UUID is a bare public String. Two places fill it by hand: getDevices in DatabaseManager sets it right after setting the DBID of each DeviceInfo it creates from the cursor, and MainActivity sets it right after creating the DeviceInfo when it adds a new camera. That is a per-caller convention, and any new construction site that forgets it leaves the UUID null. The UUID is never read from or written to the database anyway; it exists only for this run to link a device to its MyCamera.

The simplest fix is to make the value a field initializer on DeviceInfo, so every instance gets a random one on construction. With that in place, both hand assignments go away, along with the java.util.UUID import here, which would otherwise be unused, and the "new UUID for this run" wording in the getDevices comment moves to the field. A test should check that two freshly constructed DeviceInfo objects have non-null, distinct UUIDs, and that devices loaded through getDevices still get them. Other code that assigns UUID elsewhere probably still needs a look.